The text-to-speech code in the translator screen, and its counterparts in the favourites and text-to-speech screens, uses parameter and variable names that don't match what they hold. A "toLangCodeLocal" holds the translated text, and similar mix-ups appear elsewhere. Every place should call the two strings the language code and the text, in one order, so callers stop passing them in the wrong order. Speech behaviour must stay the same.

In the translator screen's history "speak" case, the translation is read into a variable named toLangCodeLocal and the target language code into one named reverseLanguageCode. Both are then passed to playTranslationAudio together with a Locale built from the item's target language and country. initTextToSpeech carries the same misleading names into its onInit callback, which replays the request once the engine is ready. The values go to the right places. The names just say the opposite of what they hold, so the next person to touch this could easily swap them.

I'm renaming to lang and text, keeping the argument positions exactly as they are, so the call order and runtime behaviour don't change. I'm not reordering parameters, because that would mean checking every caller for a silent swap. The same convention of locale, then language code, then text goes into the favourites screen (initTextToSpeech, resetPlayerAndSpeak, speakText, speakWithTts) and the text-to-speech screen (playSpeech, initTts, startSpeech). I still need to confirm that playTranslationAudio's own parameter names follow that order. A test should check that a history speaker tap still speaks the translation in the target locale. It should also check that, when the locale is missing, the network fallback gets the language code and the text in that order, including the replay after a first-time engine init.